When a custom background image is set, screens sometimes show the sharp, unblurred picture instead of the blurred one, especially when returning to a screen. The blurred background should always be what ends up displayed, on every screen that uses a custom background.

Right now, when a background path is stored, the code starts a Glide load with the blur transform into a SimpleTarget whose onResourceReady sets the blurred BitmapDrawable on ll_bg. Only after that call does it set Drawable.createFromPath(bg_path) as the unblurred placeholder. The comments assume the Glide callback always fires later. Glide can probably deliver synchronously inside into() when the transformed bitmap is already in its memory cache, which is likely on a resume reload. In that case the blurred bitmap is set first, and then the unblurred file immediately overwrites it and stays.

The fix is to set the unblurred drawable before starting the Glide request. Then whatever Glide delivers, whether sync or async, is the last write. I'll fix the comment here that says "below" so it says "above". If createFromPath returns null, the background is simply cleared until Glide delivers. If the load fails, the unblurred image remains. The same ordering bug is in the other screens and fragments that copy this block, so each one needs the same reorder. A test should check that ll_bg holds the blurred bitmap after a cached, synchronous delivery.